Across the codebase, LiveData values are pushed through an unclear one-letter method, `k`, instead of the named `setValue`. Readers can't tell what the call does. LiveDataCombiner and the other call sites should use the readable name, and what they emit must not change.

In LiveDataCombiner, both branches of the switch read `first` and `second`, pass the two values through `combiner`, push the result into `target` with `k`, and return `Unit.INSTANCE`. The first branch's comment says a source that was never set yields null, and the combiner receives that null as is. The only problem is naming. `k` hides that this is LiveData's main-thread value setter. The same pattern shows up elsewhere. SingleLiveEvent overrides `k` to set its pending flag, which makes it clear that `k` is `setValue`. It also checks the bare field `c` where `hasActiveObservers()` is meant.

I'm renaming the call site rather than adding a wrapper, because the standard API name already exists. SingleLiveEvent's override has to be renamed in the same step, or its pending flag would stop being set. Every other caller of `k` needs the same rename and still needs a look across the project. Behaviour should stay the same, including null passing through to the combiner. A test could feed one set source and one unset source and check that `target` receives the combiner's result computed with null.